The callback parameters in our view interfaces (UserView2 and others) use an unclear type, fi.l_2, as the return type of their function callbacks. That makes the signatures hard to read and awkward to implement from Kotlin, since callers cannot tell that the callbacks return nothing meaningful. The callbacks should be typed as returning kotlin.Unit, so the contracts read plainly and Kotlin lambdas fit them directly.

Today UserView2's loadUserFollowers, followUserAction, reportUser and inviteUser take callbacks typed as qi.p_2, qi.a_2 or qi.l_2. Each uses fi.l_2 as its last type argument, which is the callback's result. That name says nothing about intent, and these callbacks are only invoked for their side effects, so the result is effectively Unit. I want to spell it as kotlin.Unit. I will keep the qi function types themselves and the parameter order, names and wildcards (? super ArrayList<KaraokeRecord>, ? super Boolean, ? super Throwable, ? super String) exactly as they are. That way only the result type argument changes.

The same replacement is needed wherever fi.l_2 appears as a callback result in the other views. That covers MessageView2.sendMessageAction, TagView.loadTags, PlaylistView's search methods and fetchSearchHistory, and LiveView.loadWallet. I'll leave raw signatures like unfollowSinger alone because they have no type arguments. Implementers of these interfaces and any call sites that name fi.l_2 probably need a look too, so the overrides still match. A compile check of the implementing classes is the main guard. A small test passing Kotlin lambdas into, for example, followUserAction should pin down that the success and error callbacks still get invoked.